The tooltip overlay no longer fits the API around it. Its overridden lifecycle and element-tracking callbacks, and its calls into the text resolver, the dimension helper and the view utilities, use names that the base overlay class and helpers probably no longer provide, so the class either fails to build or its overrides are never called. I want the tooltip overlay brought in line with those current names while keeping what it does: stopping the campaign, completing steps on clicks and keyboard actions, following element visibility and bounds, sizing itself, and tearing itself down.

Today the tooltip overlay overrides `clearOverlay`, `destroy` and a set of `onElement*` callbacks (clicked, focused, keyboard action, visibility changed, bounds changed), and each of them except `clearOverlay` calls super with the same name. It resolves its text through `TextResolver.resolve`, sizes itself with `DimensionParser.parseDimension` against `ViewUtils2.getScreenSize()`, and decides whether to use the globally visible rect with `ViewUtils2.useGlobalVisibleRect()` and `getRootContentView()`. The neighbouring factory and preview code now use `ViewHelper.parseDimension`, `ViewUtils2.dpToPx` and `TextResolver.loadTranslations`, so I take it that the shared API has moved and this file has not kept up.

The overrides are the part that matters most. If the base class now dispatches through `onTrackElementClicked2`, `onTrackElementEditorAction2`, `onTrackElementChangedVisibility2`, `onTrackElementChangedFrame2`, `onTrackElementFocusOut2`, `rescheduleRefresh` and `hide`, then methods marked `@Override` under the old names will not compile. Even without the annotation they would be dead code: clicks would not complete the step, Enter on a web input would not advance, and visibility and frame changes would not move or hide the tooltip. I rename each override and any super call in it together so the bodies stay exactly the same: the click path still completes only for non-input web elements, the keyboard path still depends on the element being marked as keyboard-triggered, a null bounds still hides the tooltip, and `rescheduleRefresh` still calls `stopCurrentCampaign`.

I could add shims under the old names, or bring the old names back in the base class, but that leaves two entry points that can drift apart and hides which one actually runs. Matching the names the base class and helpers declare is the smaller and clearer fix, and it matches what the other callers are doing.

A few of these renames need care because the new names do not obviously mean the same thing. The old `onElementFocused` becomes `onTrackElementFocusOut2`, which reads as focus lost rather than focus gained; the body only calls super, so nothing here changes, but I should confirm in the base class which event it really is. `getScreenSize` becomes `getWindowSize`, which may give smaller values in multi-window or with system bars. The comment about "screen width" would then be slightly off, and I should check whether the sizes still come out as before. Similarly, `isTargetRootOffset` stands where `useGlobalVisibleRect` stood, and `getFrontContentGroup` where `getRootContentView` stood, so I need to confirm they answer the same questions; the `peekDecorView` fallback stays. The web path now reads the element through `getUiElement()`.

The target id changes from `getGroupType().getId()` to `getGroupType().getView().getId()`. The existing null check covers only the group type, not its view, so a group type without an attached view would throw. That code sits inside the tooltip-building try block, so I need to see what the catch does there. I should check whether `getView()` can be null and guard it if so. The dimension calls still pass `getZoom()` for width and `getOffset()` for height, the same way the factory does.

Other callers probably need the same renames, since the preview controller and the factories are already changing. For tests, I want one that drives each tracking event through the base-class dispatch and checks that the tooltip reacts: a click on a non-input web element completes the step, a keyboard action completes it only when the element is marked for it, a null bounds hides the tooltip, and a bounds change moves it. I also want a test where the group type has no view, and a sizing check against a known window size.